The listener that turns HTTP events into the web page's callback for page-initiated requests lives in a separate class with the unclear name `WebHttpMsg$1`. Because of that, the request class's own documentation can only point readers at that odd name, and the reply/error contract is hard to find.

I want the listener kept with the request class under a readable name, with its contract written down. Success should pass code 1 with the parsed response object. Errors should pass code 2 with the exception text, or null for a plain failure. The observable behaviour must stay exactly as it is today.

Today `WebHttpMsg.createListener()` returns `new WebHttpMsg$1(this)`. The class comment describes the callback contract, that reply text goes out with 1 and an error with 2, and then sends the reader to `WebHttpMsg$1` for details. That name is unclear and says nothing about the class's job. The job itself is simple. It bridges `HttpMsg.HttpMsgListener` events to the owning request's `mCb`, after storing the response through `setResultObject`.

I plan to define the listener as a static nested class, `ResponseListener`, inside `WebHttpMsg`. It takes the request in its constructor, and I keep the existing field name `this$0` for that reference. I choose a static nested class with an explicit reference over an anonymous class inside `createListener()`, because an anonymous class would bring back a numbered, meaningless name. It would also give me no place to hang documentation. Nested inside the request class, the listener can still reach `mCb`, `mResultObj` and `setResultObject` without widening their visibility. After that, `createListener()` returns `new ResponseListener(this)`, and the class comment points at it.

The behaviour I intend:
- `onResponse` calls `setResultObject(response)` first and only then `mCb.onResult(1, mResultObj)`. The callback hands over the stored object, not the raw string, so the order matters.
- `onResponseError`, `onConnectError` and `onRequestError` each send code 2 with `exception.toString()`.
- `onFailure` has no exception, so it sends 2 with null.
- Everything else does nothing: start, connecting, connected, sending, sent, receiving, received, finish, cancel, progress, and the stream and byte response events. So only string responses ever reach the page.

I still need to compare this mapping line by line with the existing `WebHttpMsg$1` before I switch over. The goal is a move, not a behaviour change.

Other things need attention too. The separate `WebHttpMsg$1` class should probably be deleted once nothing refers to it. I should search the project for any other references to that name. I also need to import `InputStream` for the `onStreamResponse` signature, and to confirm that the method signatures match `HttpMsg.HttpMsgListener` exactly.

A test should drive a `ResponseListener` built on a `WebHttpMsg` with a recording callback. It should check four things:
- `onResponse` leads to code 1 with the same object `setResultObject` produced from the string.
- `onFailure` leads to code 2 with null.
- Each of the three error events leads to code 2 with the exception's `toString()`.
- Stream, byte, progress and lifecycle events never invoke the callback at all.